The message screen test drags the list down with a hand-written loop of raw touch events just to trigger pull-to-refresh. Other screen tests will need the same gesture. The pull should be one reusable, readable step shared across the order screen tests.

Right now MessageTest builds the pull-to-refresh gesture by hand. It sends an ACTION_DOWN at y 10, then an ACTION_MOVE every 10 pixels from 20 up to 200, then an ACTION_UP at 200. After that it asserts that the head tips text reads the refreshing string. That is the only reason it imports MotionEvent. Other tests on the order screens will probably want the same drag, and copying the loop keeps the y steps and endpoints scattered across files.

I'll move the gesture into OrderScreen as a helper that takes the list and the distance to drag, and call it with 200 here. MessageTest then drops its MotionEvent import. I'll keep the low-level touch method, because OrderEditTest still drives the wheel with single DOWN, MOVE and UP events. The test should still pin down that the tips show the refreshing string after the pull, and that the header folds back once ListMessage answers.